Saving a remote image to a file works by creating a throwaway ImageView and hiding it afterward, which is wasteful and fragile. Separately, the bitmap-loading helper never reports failures or cancellations, so callers wait forever. Images should save without a view, and every load should end in a callback.

Right now saveImage builds a new ImageView from the context purely so it can call imageLoader.displayImage. Only afterward does it set that view to GONE. The view is never attached to anything. Its only job is to give the loader a target, and onLoadingComplete already receives the Bitmap it needs to write to filepath_name. The loader's loadImage(url, listener) form delivers the same callback without a target view, so I'll switch to that and drop the ImageView and the setVisibility call. The write logic inside onLoadingComplete stays as it is.

In the later helper that reports through bitmapCommonStatusListener, onLoadingFailed and onLoadingCancelled have empty bodies. A caller waiting on that listener never hears back. I'll call onError in both. For failures I'll wrap failReason.getType() as the message and failReason.getCause() as the cause. Cancellation has no reason object, so a plain "cancelled" exception will do. A test should check that a bad URL triggers onError, and that saveImage still writes the file.